Every test class has to start the midlet on its own before it builds a round, and every flat-round test also activates both teams' current worms by hand. This repeated setup is easy to forget and clutters the tests. A test should get a round that is ready to play with a single Harness call.

Right now AiTest, like WormTest, WeaponTest and RoundEndTest, has a @BeforeClass method that only calls Harness.start(). Its @Before method calls Harness.flatRound() and then loops over both teams calling activateCurrent(). RoundTest and CpuTest call Harness.start() directly before newRound. The same two steps are copied everywhere, so a new test that leaves one out fails in a way that is hard to trace. I am moving the start() call into flatRound and newRound. flatRound also calls activateCurrent for both teams right after startRound, because no worm has a turn yet until that happens. start() probably has to do nothing when it is called a second time, since every round now calls it. I still need to check that.

In AiTest this means dropping the @BeforeClass method and its import, along with the activation loop. The rest of the setup stays as it is. state comes from team 1's first worm, team 0 is set up as the CPU, and cpu is cast from team 0's first worm. The existing assertions should keep passing. That shows flatRound now hands back a round with both teams activated.